ProfileFragmentMembersInjector holds providers for every dependency the profile fragment needs, and it has static helpers for each one. Nothing applies them together, so the fragment is left with unset fields. The injector should fill in all of the fragment's fields, including the ones inherited from the bottom-sheet base, before the fragment is used.

Right now the class stores providers in its constructor: refWatcherProvider, analyticsFunctionsProvider, apiFunctionsProvider, adapterProvider, booleanPrefProvider and stringPrefProvider. It also exposes static inject helpers that do plain field assignment. What it lacks is the single-entry injectMembers override that the b<ProfileFragment> contract probably expects, so the fields never get written. Other injectors in the same family need the same method: Bff, ReactionsList, Block, SendPhoto and the rest. I'll follow their shape. The object watcher and analytics functions are base fields, so I'll delegate those to BaseBottomSheetMembersInjector's static helpers instead of duplicating the assignments. After that I'll call the local injectApiFunctions, injectProfileAdapter, injectSpotifyAutoplay and injectUserAvatarUrl. Each call pulls a fresh get() from its provider.

Unlike several siblings, this fragment has no providers for the current fragment class name or screen name in view, so I'll inject only the object watcher and analytics functions from the base. That is probably worth checking against what the base class actually requires. A test should run injectMembers against mocked providers and assert that every field holds the provided value. That includes which field receives the boolean and which receives the string preference.